On the advanced profile screen, several choices do not survive a save and reopen. Picking a weight puts the value into the investment row and never sends it. The mother's occupation picker stores different text from what it shows. The "其他" choice for religion and blood type is lost. Some saved housing, smoking, major and parent-occupation values come back blank or as the wrong label. Confirming the investment screen with nothing ticked crashes. Every row a user picks and saves should show the same text after the screen is reopened, and an empty investment choice should leave the row at 未填写.

The screen has two halves that have to agree: the pickers, which set a row's text and a stored value, and the loader, which turns each server field back into a label through exact-match equals chains. Wherever these disagree, a saved choice reopens as blank or as the wrong label. I am treating it as one round-trip problem and checking each row in both directions, not patching single symptoms.

The weight picker is the plainest case. showChooseDialog_weight writes itemValue into tvTzlc, which is the investment row, and nothing records the weight. I point it at tvTz, keep the value in a new WEIGHT field next to TIXING and XUEXING, and have the upload add "WEIGHT" only when it is non-null, like the other optional fields. The comments on the ll_tz case and the dialog still name tvTzlc and need correcting. The mother's occupation picker maps only indices 0 to 10, with its own order, so index 2 saves 事业单位（已退休） while the list probably shows something else. I rewrite it to map 0 to 18 in the same order as the father's, with each 已退休 entry followed by its 未退休 one. I still need to confirm that both pickers are fed the same 19-entry list. On the loading side, FATHER_WORK and MOTHER_WORK only know the 已退休 forms, so I add every 未退休 branch to both chains. The R.string resources for these probably need adding.

Several loader branches compare against text the pickers probably never store. PURCHASE is matched with ASCII parentheses, although the housing values are probably saved with full-width ones like the parent-occupation values. SMOKE is matched as 不吸烟但不反感, but the stored form probably has a comma. I will check both against the pickers before changing the literals, and rewrite the comment that claims ASCII brackets. STUDY_MAJOR has a copy-paste error: 地理类, 建筑类, 测绘类, 电器类 and 机械类 show 化学类, 生物类, 食品类, 医学类 and 环境类. Each of these should show its own label.

For "其他": the religion picker sets ZJXY only up to position 10, so position 11 leaves the old value. I add 其他 at 11 and update the doc from eleven to twelve labels. The blood-type picker stores an empty string at position 4. That value is non-null, so it is probably still uploaded as empty, and nothing could map it back. Storing 其他 is the consistent choice, since that is the label the row shows.

The investment result handler calls substring(0, length-1) on the raw result and again on investmentType, so an empty result throws. I could guard each substring, but an empty result simply means nothing was ticked. So I return early, set tvTzlc back to 未填写, and leave TZLC alone. Rows showing 未填写 are probably skipped on upload, and I should confirm that for this row. A non-empty result from that screen should always contain one of the seven keywords, which keeps the second substring valid. The comments that describe the throw need rewriting.

The test should confirm the investment screen with nothing ticked and expect 未填写 with the activity still open. It should then walk every picker row at a chosen index, including weight, blood type 4, religion 11, mother occupation 18, housing 2, smoking 2 and major 25. It should assert that the shown texts include 65, 其他, 已购房有贷款, 不吸烟但不反感, 地理类 and 其他未退休, save, wait for WEIGHT to equal 65 on the server, then reopen the screen and expect exactly the same row texts.